Remote configuration values in the shop screens are read through a helper whose name, `e.n`, says nothing about what it does. The search result adapters, the basket, reviews, the store locator and the search list activity all call it, so anyone reading these places has to look the helper up to learn that it returns a config string for a section and a key. Callers should read config through a clearly named accessor, with behaviour kept exactly as it is today.

In this adapter, `com.adobe.marketing.mobile.util.e.n(section, key)` supplies three kinds of config. `gesturePeekCount` is parsed once when the class loads, and a non-integer value stops the class from initialising. The `Shop_Plp_Variant_2` and `Shop_Slp_Variant_2` format strings are chosen by `isPlp` and then appended to the link with "?" or "&". The `qs_showloader_waitingtime` delay is parsed before the quantity runnable is built. The helper itself does nothing wrong. The only problem is its name. I want every caller to use the same readable accessor, `AppConfig.value`, with the same two arguments: section first, then key. I am not adding a local wrapper in this class or caching values, because either would change when values are read. The static field in particular has to stay a class-load read so that it fails in the same way it does now.

The rename has to reach every caller or the build breaks. That includes `ShopSearchResultAdapter`, `BasketItemHolder`, the reviews runnable (which imports the class, so the import changes too), `BootsStoreLocatorActivity`, `ShopSearchListActivity` and probably other files, which a project-wide search should confirm. The accessor has to return the same nullable String, so that the `requireNonNull` checks, the null-to-false handling of `displayFavOnLoad` and the parseInt failure paths all behave as before. A test should check that each key returns the same value through the new name, and that a non-numeric waiting time still throws NumberFormatException.